When a loaded image has no entry in the image cache, the flip handler can still show the image it loaded earlier for a different key. The view should show nothing from that earlier load, so users never see the wrong picture.

Today, when the image-loaded callback fires, the handler looks up the key in the image cache. It only assigns cachedDrawable when the ImageCacheRef is not null. cachedDrawable is not declared locally, so it is probably a field that outlives a single call. When the ref is missing, it keeps whatever the previous callback loaded. The later check then only asks whether that drawable is non-null and not recycled, and a stale one passes. So imageView.setImageDrawable shows the old image under the new key. That is the bug.

The simplest fix is to always assign cachedDrawable: the loaded drawable when a ref exists, and null when it does not. I could instead add an else branch or clear the field somewhere else. A single conditional assignment keeps the lookup and the reset together, though, and the existing null and isRecycled check already covers the empty case.

The path taken when cachedDrawable is null still needs a look, to confirm what it displays. A test should run two callbacks: the first with a cached key, then one with a key missing from the cache. It should assert that the view never receives the first drawable on the second call.